When a push notification launches an activity whose configured name is relative but contains a dot, such as "ui.Home", the package and name are joined with no separator, so "com.a" produces "com.aui.Home". The notification then cannot start the right activity. Relative names with dots should resolve to "com.a.ui.Home".

Right now, when activityName does not start with packageName, the code adds a leading dot only if the name contains no dot at all. "Main" becomes ".Main" and then "pkg.Main". But "ui.Home" already contains a dot, gets no separator, and is concatenated straight onto the package, giving "com.aui.Home". An existing comment even describes this as expected behaviour. That is the bug: the check asks whether the name has any dot, when it should ask whether it begins with one.

The fix is to add the dot whenever the name does not already start with "." and to drop the misleading comment. A name already written as ".ui.Home" stays as it is. Names that start with packageName skip this branch entirely, so fully qualified names are untouched.

One edge case remains. A fully qualified name from a different package, say "org.x.Main", would now become "pkg.org.x.Main". Before, it was joined with no separator ("pkgorg.x.Main"), so it was already wrong, and I probably shouldn't widen the scope here. Tests should cover "Main", "ui.Home", ".ui.Home" and a name that already starts with packageName.